The send screen still calls the older helper names: the standalone locale helper, the numbered store setter and the old exception logger. The rest of the app is moving to one consolidated set of helpers, so this screen falls out of step with them and probably stops building once the old names are retired. It should use the same shared helpers as everyone else. Its behaviour must not change: the same default country in the fax picker, the coach mark shown at most once, and errors reported the same way when an image URI fails to load.

In SendTab, three call sites use names that the rest of the codebase is retiring. LocaleUtils.getCountryCode() seeds the CountryCodePicker. SimpleDataStore.putBoolean2 stores "is_coach_mark_showed" before the overlay appears. AnalyticsManager.logException records failures in the image-loading loop. The other files are moving to putString and putBoolean, recordException and logDebugEvent. For each call I want the current equivalent on the same object, so nothing else needs to change.

The country code now comes from app.analytics.AppUtils.getCountryCode(). This class already uses an AppUtils for showOverlay, and that is probably a different class. Importing app.analytics.AppUtils would then clash with it, so I write the fully qualified name at the picker call and keep the existing import. That lets me drop the LocaleUtils import, because nothing else in the file seems to need it; I should confirm that before removing it. The flag and the exception calls only change their method names. Their arguments and their order stay the same. The flag is still written before showOverlay, so the overlay appears at most once even if it throws. In the catch block the exception is still recorded before the labelled loadImageFromUri event and the toast.

I still need to check three things. First, that both AppUtils classes resolve as I expect. Second, that putBoolean writes to the same preference key as putBoolean2 did, so users who have already seen the coach mark don't see it again. Third, that recordException sends to the same sink as logException did. Tests should check that the picker defaults to the country code the helper returns, that the coach-mark flag reads true after the first show, and that a failing URI still records the exception, logs the labelled event and keeps the loop going.